On the expert base info screen, the profile can be submitted without a gender being chosen, as long as the other fields are filled. Submission should be blocked until a gender is selected, with the same "complete your input" error shown as for other missing fields.

When the user submits, the handler first checks that userName, address, myPrice and myTags are non-empty. It also treats the placeholder tag text "暂未设置个人标签" as empty. If any check fails, it shows Toasty.error with R.string.completeInput; otherwise it submits the edited profile. The `sex` field is never checked. If the radio group has not been touched, `sex` is probably still null, so the request goes out with no gender.

The least invasive fix is to add `sex == null` to the same condition, so a missing gender gets the same toast as every other missing field. A separate message is not needed. I still need to check that the RadioGroup listener always sets `sex` on selection and that `sex` is only preset when a gender is already known. A test should confirm that a fully filled form with no gender shows the error and does not submit.